A UDP call sends its request once and then waits in a blocking receive. If that datagram or its reply is lost, no reply with the call's xid ever arrives, so the call never resends and can hang with no bound. The overall timeout is checked only between attempts, so it cannot help. A UDP call should resend its request when no reply comes within the retry timeout the user sets, and keep doing so until the reply arrives or the overall timeout ends.

Today `call` loops while less than `timeout` has passed and no reply matching `callHeader.xid` has arrived. Each pass sends the bytes, then blocks in `datagramConn.receive`. Replies to other calls make the loop go round again. Any IOException becomes `rpc_err(4, x)`. Nothing ever interrupts the receive, so a lost datagram leaves the call stuck for good, and the `timeout` check is never reached again. The `retryTimeout` value is the natural bound for one attempt, but nothing applies it to the receive.

The connection type probably has no receive timeout of its own. So I plan to bound each receive by closing the connection from a `Timer` after `retryTimeout` ms, which makes the blocked receive throw. That throw then has to be told apart from a real I/O failure. `TimerTask.cancel()` returns false once the task has run, so the IOException is rethrown only when cancelling still succeeds. Otherwise the loop goes on. `retryTimer.cancel()` goes in a finally so no timer thread is left behind.

After the timer has fired, which can also happen just after a good reply was decoded, I set `connected` to false and call `connect()` so the next send has a live connection. `connect()` probably replaces `decoder`, so I save the just-decoded one and put it back, so that `checkReply` still sees that reply. Because time is checked only between attempts, a call can now overrun `timeout` by up to `retryTimeout`. I will say so in the comment. XDR errors still abort at once.

A test should use a peer that drops the first call and answers later ones with the matching xid. With a short retry timeout, the call must then succeed. A test timeout guards against a hang. The existing test where the peer always replies with another xid should still end in `RPC_TIMEDOUT`.